The draft editors should be able to send their draft through SuspendReloader. At the moment they cannot serve as its data holder, because DataOwner requires Boolean-typed stopped and loading flows, while the editors keep their saving and ready states as untyped observable values.

DataOwner declares `stopped` as `StateFlow<Boolean>` and `loading` as `MutableStateFlow<Boolean>`. The draft editor holds `savingState` and its loading state as `MutableStateFlow<Object>`, so it cannot return them as they are. Retyping those fields would ripple into every screen that reads them. Wrapping them in mapped flows would not work for `loading`, because the reloader writes to it and a mapped flow is no longer mutable. So I widen both flags to `Any?` and keep the rule that a flag counts as set only when it holds `true`. Null or any other value then reads as not stopped and not loading.

SuspendReloader still needs a check, so that it compares these flags with `true` instead of treating them as Booleans. Any other DataOwner implementers, probably none, need the same look. A test should pin down three things: a save in progress skips the reload, a null flag does not block it, and `loading` is set during the export and cleared afterwards.